The callback that finishes a workspace move, or handles a file result list, fetches its context through an unclear fragment method. It also implements a bare two-argument function type rather than the project's own callback type. It should read clearly and plug into the workspace scan helpers used by the move flow.

MultiAction branches on kind. Kind 0 handles a file result list. Any other kind waits for the last progress step, then takes the SettingsFragment from the fields, gets a context, and builds a WorkspaceMoveCallback from the ArrayList of files and the ProgressDialog. The context comes from fragment.K(), which says nothing about what it does. I want requireContext(), which the move listener already uses on the same fragment. The class also implements Kotlin's Function2 directly. Its call site in MoveFilesOnClickListener now passes it to Scheduler.scanCacheDirectory, and the two-argument interfaces elsewhere extend functions.Action. So MultiAction should implement that interface, and its existing two-argument invoke should satisfy Action's invoke(Object, Object).

The Intrinsics import moves to s4.Intrinsics. That name is unclear to me, so I still need to check that every null-check call in this file exists there with the same arguments. requireContext() throws when the fragment is detached, which matches the existing comment that the fragment must still be attached when this step runs. A test should cover both paths. With kind 1 the callback should run and start a rescan of the old paths' folders. With kind 0 the result list should still be handled as before.